The shared serialization helpers used by the event serializers are being renamed project-wide: the base serializer class, the bit-packing utility, the write-side encoding utility and the read-side decoding utility. The serializer for the "input file transfer batch finished" event still extends and calls the old names, so it will no longer build once the rename lands. It needs to use the new helpers while producing and accepting exactly the same bytes as today, so data already written stays readable and writer and reader stay in agreement.

Right now `NestedListEventSerializer` extends `BaseEventSerializer`. Its static `writeEvent` builds a short bitset with `Bits.packBits` from three checks: a non-zero `goalExecutionId`, a non-zero `id`, and a non-empty `transfers` collection. It writes that as a header byte through `Encoding.writeByteHeader`. For each field whose bit is clear it then writes a payload: a fixed long for the goal id, a varlong for `id`, and a varint count followed by the nested transfers for the list. The static `readEvent` mirrors this. It reads the header with `Decoding.readByte`, reads each field only when its bit is clear, and otherwise falls back to `0L` or `Collections.emptyList()`. The only thing wrong is the naming. The helpers are moving to `AbstractKryoSerializer`, `BitPacker`, `WireFormat` for writing and `KryoReadUtil` for reading, and this file has to follow.

I'm doing a straight one-for-one swap of names, with no change to behaviour. I could have left the old classes in place as thin delegating aliases so this file keeps compiling. That would mean two names for the same operation, and the sibling serializers (`NamedListEventSerializer`, `StringSetEventSerializer`, `TimedRangeSerializer`) are being moved to the new names in the same pass anyway. I'm also avoiding anything that touches encoding at the same time. Bit positions 0, 1 and 2 must stay as they are. The goal id stays fixed-width while `id` stays a varlong, as the existing comment notes, because those widths are the contract with the reader. The nested element call stays on `NestedEventSerializer2` exactly as it is.

There are a few details to carry over faithfully. Both `readEvent` overloads exist: the instance one taking `ScanInput kin` and the static one taking the visited-string list. The instance overload's body isn't part of the rename, so it stays as is. The `header` local in `writeEvent` goes unused, and I keep it rather than tidy it up in a rename. An empty `transfers` list is omitted entirely and reads back as an immutable empty list, not null. Zero ids are skipped and decode as zero. Beyond the three siblings, any other serializer or caller still using the old names needs the same treatment. I still need to check that imports or packages don't hide the old names somewhere.

For tests, the main thing to pin down is byte-for-byte equality of the writer's output before and after the rename for a spread of events. That means all fields set, zero `goalExecutionId`, zero `id`, an empty `transfers` list, and a list with several transfers that repeat paths so the shared string table gets exercised. Round-trip tests through the static `readEvent` should confirm the defaults for absent fields and that the decoded transfers match in order.